When a track is paused and I tap a different row in the list, playback just resumes the paused track from where it stopped instead of switching. Tapping another row while paused should start that row's track from its beginning, show its title, and leave next/previous following the list from there.

In AudioService, a play request while a playlist is loaded checks whether the state is Paused and the requested index equals playlist.getCurrentIndex(), or the index is invalid. If so, it calls player.start() and stays on the paused item. The index comparison is the weak point. The row tap probably moves the playlist's current index to the tapped row before asking for playback, so the check passes and the old track resumes. Rather than reorder that flow, I'll resume only when the item at the requested index is the same AudioItem as currentItem, using AudioItem.areSame. That keys the decision to what is actually loaded in the player, not to a cursor other code may already have moved. An invalid index still resumes, as before.

The test plays row 1, lets it run for 3500 ms, pauses, and then taps row 0. It should pin down several things. The service is playing. Its current title and the on-screen track_title both read "Tone A". The position is within 100 ms of zero, so this is a fresh start and not a carried-over offset. Pressing next then lands on "Tone B", which shows the list position follows the new track.